The request messages declare their local builder for the nested head message with a type name that does not resolve, so these classes fail to compile. Every place that builds or merges a head should use the head message's actual builder type, so the protocol classes build again.

In this file, head is handled in two places: the parse loop's case 10 and the builder's head merge. Both declare a local of type LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That is not a type the head message exposes. The value assigned to it comes from head_.toBuilder() or LZModelsPtlbuf$head.newBuilder(this.head), and the code then calls mergeHead and buildPartial on it. So the local has to be the head's own builder, LZModelsPtlbuf$head.HeadBuilder. I only change the declared type. The merge-versus-replace logic stays as it is: the bitField check, the default-instance comparison, and merging a repeated head into the earlier one.

Other request classes use the same broken name, and some use LZModelsPtlbuf$head.Builder. All of them need the same fix. One sibling also calls mergeFrom on the head builder instead of mergeHead and uses unclear short method names on the coded streams, so those spots need a look too. A test should confirm that the class compiles, and that parsing input with head given twice produces one merged head.